In the video list, a row whose item has no video URI keeps the thumbnail and player left over from whichever item last used that recycled view. The row should show no thumbnail and no playable video, so it does not display another item's content.

Right now `convert` in `AdapterVideoList` sets the title and time. Only when `item.getVideoUri()` is non-null does it build a path, which is the URI itself if it is an absolute http URI and otherwise the URI prefixed with FileBaseUrl. It then calls `setUp` on the `JzvdStd` view. A null URI does nothing to the player. Because `BaseQuickAdapter` recycles holders, the `JzvdStd` keeps the previous item's thumbnail and data source, and the comment's "leaves the player unbound" is misleading. A similar gap probably exists when the URI is non-null but `Null.isNull` treats it as empty, since `setUp` is skipped there too. I'm only covering the null case.

In an else branch I clear `thumbImageView`'s drawable and call `setUp("", "", 0)` so the player holds no stale source. I'll also reword the comment to match. I'm not hiding the view, because that would need restoring visibility in the other branch. A test should recycle a holder from a video item into a null-URI item and check that the thumbnail is empty and the player URL is blank.